The uncompleted-workout DAO still reads the split source column through a per-instance converter under its old name. The other DAOs now use the shared converters directly. This DAO should do the same, so it builds and decodes split sources consistently with how they are written.

Two row-mapping paths in UncompletedWorkoutDao_Impl read column index 5 with getText and pass it to __converters.stringToSplitSource. One path notes that the column is never NULL because of a COALESCE fallback. The other path has no such note, so I still need to confirm that its query gives the same guarantee. The other DAOs now call converters on Converters itself rather than through an injected __converters instance. Some read-side names follow a "FromString" pattern, such as intSetFromString and instructionAnglesFromString, which pair with splitSourceToString on the write side. Keeping the instance call here would mean keeping a converter field alive just for this DAO, and the old method name probably no longer exists. So I switch both call sites to Converters.splitSourceFromString.

After that, I check whether __converters has any other use in this file. If it has none, I remove the field and its initialisation. I also look for any remaining stringToSplitSource callers elsewhere in the project.

A test should pin down that both queries return the same SplitSource that was written through splitSourceToString, so the round trip between the write form and the read form holds.